Activity request codes such as 9301, 9302, 9303, 9503, 9504 and 9601 are written as bare numbers across several coordinators and activities. The code that starts an activity and the code that handles its result can drift apart or collide without anyone noticing. Each code should be defined once and referred to by name everywhere it is used.

In the Japan my-info coordinator, a tap on the email view opens WithdrawEmailPagerActivity with a literal 9504, and only a comment says what that number means. The Amazon and Korea coordinators start the same screen with their own copies of 9504. Whatever handles the result probably compares against the same literal somewhere else. The gallery, camera, photo preview, address search and Play Store launches follow the same pattern. Because nothing ties these copies together, a typo or a reuse of a number would route a result to the wrong handler without any error.

I'm moving the codes into one shared RequestCode holder under presentation.constants. The naming follows the screen, for example WITHDRAW_EMAIL, rather than the digits. In this file I add the import and replace 9504 with the constant. The number itself has to stay 9504. The onActivityResult handlers in the activities still need a look, so they match on the constant and not a leftover literal. A check worth keeping is that the constants are distinct and that 9504 still round-trips to the email result handling.